The credit card form misbehaves in three ways. Card scheme lookups run asynchronously on every number change, and a slow, stale lookup can finish after a newer one and overwrite its result, so the selected scheme can end up indexing the wrong list. Number completeness is judged on the typed value, so separators such as spaces throw off the 16- and 15-digit checks. And when submission stops because the form is invalid, the loading indicator stays on. All three should behave correctly so the form stays usable and consistent.

Today each number change launches a coroutine in `viewModelScope` that calls `fetchCardInfo` and assigns its `schemes` directly. Nothing ties a result to the input that produced it, so whichever call completes last wins. `onSchemeSelected` then indexes into that list, which may belong to an older number. I could cancel the previous job, but that means holding a `Job` reference and relying on `fetchCardInfo` cooperating with cancellation. Instead I keep a counter that I increment before launching, capture it in the coroutine, and only assign the result if the captured value still matches the counter. Everything runs on the main-bound `viewModelScope`, so a plain `Int` is probably enough. The fetch itself still completes; its result is just dropped.

The completeness check uses `value.length`, while the lookup already uses the whitespace-stripped `cardNumber`. A formatted number with separators is longer than its digit count, so the `== 16` and the Amex `== 15` checks miss. I switch to `cardNumber.length` so both checks count digits only. Separators other than whitespace would still count, so I'll check how `cardNumber` is stripped.

On submit, the details block returns null for an invalid form or an extraction failure, and `?: return` exits. The later path clears loading before handling the outcome, so this early exit is the only path that leaves it set. I replace the bare return with a block that sets `isLoading.value = false` and then returns. The accompanying comments need updating to match.

Tests should cover three things. A delayed first lookup finishing after a second one must not replace the second one's schemes. A spaced 16-digit number must count as complete. An invalid submission must leave `isLoading` false.